The GIF picker needs its screen built in code: a search row, category chips and a grid of GIF previews. Its views then need layout params set in dp, for frame children with gravity and for linear children with weight. That lets the picker show and lay out properly in the composer, comments and chat.

The factory today has a `create` helper that builds frame layout params from dp sizes, gravity and margins. It converts with `px` and `size`, and it also sets start and end margins. The GIF picker is now being assembled in code: `SearchView` gets a context-only constructor, and the grid and chip adapters create their views directly. So the picker's code needs one short way to get frame params, plus a linear variant with weight for its search row. I add `frameParams` as a thin delegate to `create`, so frame params keep one code path rather than a second copy. `linearParams` builds `LinearLayout.LayoutParams` from the same `size` and `px` helpers, passes the weight and applies margins with `setMargins`.

`@JvmStatic` and `@JvmOverloads` keep both helpers callable from Java with their defaults left out. `linearParams` sets only left, top, right and bottom margins, never start or end, so RTL behaviour differs from `create`; I should probably check that this is acceptable. A test should pin down that dp values become pixels, that special sizes such as match_parent pass through `size` unchanged (this depends on what `size` does), and that the weight is carried over.